The click dispatcher still logs the "InApp_Subscribe_Restore_Click" event through the old analytics message builder and the old logging manager's writer. Both are being retired in favour of the shared event helpers and the debug logger's sink. Until this file moves over, it depends on APIs that are going away, and restore-click events could stop being recorded. The subscribe screens should log exactly the same restore-click message through the new path. Only an "iap" purchase source should log, the restore itself should behave as before, and the file should also pick up the shared keyboard and back-navigation helpers.

Today the restore-click branches of `ClickDispatcher.onClick` build their log line with `EventMessages.compose`, passing the event name, a "name" key, the name again, an "event: " prefix and the name once more. They hand the result to `LogManager.getInstance().writer.write`. This happens in the branches for `SubscribeDailyDiscountFragment` (kind 20), `SubscribeNewcomerFragment` (23) and `SubscribeSpecialDiscountFragment` (24). It also happens in one more subscribe branch, which logs only when `purchaseSource()` is "iap". After logging, each branch sets `restoring` to true and starts the restore with its own callback. The need comes from the logging move. `app.analytics.EventMessages` and `app.logging.LogManager` are being replaced by `utils.EventHelpers` and `app.debug.DebugLogger`, and the logger now exposes a `sink` with `log` rather than a `writer` with `write`.

I'll switch each call to `EventHelpers.eventMessage` with the same five arguments in the same order, so the message text is unchanged. I'll also replace `writer.write` with `sink.log`. For the logger class I'll import `DebugLogger` under the alias `LogManager`. That keeps every `LogManager.getInstance()` call site in this long dispatcher untouched, and there are probably more than the four I'm editing. Renaming every reference is the obvious alternative, but it adds churn across a file that branches on many kinds. The alias keeps the edit limited to the parts whose behaviour actually depends on the new API. The cost is that a reader sees `LogManager` and has to check the import to learn it is the debug logger. I think that is acceptable while the migration is in progress.

Ordering has to stay exactly as it is. In the daily-discount branch, the comment says `restoring` is set to true before the restore starts so the screen shows the restore as running while the callback is pending. The `post(true)` must still follow the log call and come before `BillingFacade.restorePurchases`. In the conditional branch, only the "iap" source logs. The `post(true)` and the restore still run for every source, and I'm not touching the condition. The numeric arguments and the callback objects each branch passes (`CallbackDispatcher(fragment, 29)`, `RestoreCallback(fragment, 0)`, 124) also stay as they are.

The file also needs `app.animation.delegate`, `app.animation.hideIme` and `app.navigation.navigateBack`. These are probably extension functions used by other dispatcher branches that hide the keyboard or pop the back stack, replacing inline `InputMethodManager` handling. Which branches use them still needs a look. Another file in this set adds the same `navigateBack` import, so the helper is being adopted across screens. Other callers of `EventMessages.compose` and `writer.write` elsewhere in the project need the same treatment before the old classes can be deleted.

A test should check that each restore-click branch sends exactly one message through `sink.log`. That message should be the one `EventHelpers.eventMessage` produces from the same arguments. It should also check that a non-"iap" source in the conditional branch sends no message but still sets `restoring` to true and calls the restore. Finally, it should check that `restoring` is set before the restore starts in every branch.